The API service test class has methods named with an odd numeric prefix, such as j7GetImHostSendsUid and j1UploadCommImgSendsOnePart. The numbers carry no meaning. They are not even in file order, since j7 comes before j1. They make test reports and failure output harder to read and suggest an ordering the tests should not rely on. Please give these tests plain descriptive names that say what each one checks. Every test's behaviour and assertions must stay exactly as they are, and the set of tests must not change.

Most tests in this class call one method on the api object, capture the reply, and check the form-encoded body that reached the mock server; the upload test sends a multipart request instead, and the download test checks the bytes served back. It uses the helpers reply, sent and sentTo, then calls assertOk. The names, though, start with a j-number: j1 through j21. The numbering does not follow position in the file. j7GetImHostSendsUid sits above j1UploadCommImgSendsOnePart, and j8 is the one after j6. So the prefixes are neither a reliable order nor a grouping. They are noise in front of an otherwise descriptive name.

The fix is to drop the prefix and lower-case the first letter of what remains. j3GetUdidInfo becomes getUdidInfo, j18SendChatMsgTakesALongXlen becomes sendChatMsgTakesALongXlen, and so on for all twenty-one. I will not rename the tests in some new scheme, such as adding a "test" prefix or changing the descriptive tail. The tail already states the behaviour well, for example "SendsAnEmptyBody" or "GoesToItsAbsoluteUrl". Keeping it limits the change to removing what carries no meaning.

I want to be sure the numbers were not doing real work. The prefixes look like something meant to force execution order. That would only matter if the class had a method-ordering annotation, or if tests shared state across calls. I need to check the class header for anything like that. I should also check how the server and the sent/sentTo helpers are set up. If each test enqueues and reads its own request against a fresh or reset server, order is irrelevant, and the renaming cannot change outcomes. The download test enqueues its own bytes and reads them back in the same method, which fits that picture. If an alphabetical ordering annotation did exist, the new names would change run order. Independent tests would still pass, and I would rather find out now than keep hidden coupling.

Name collisions are the other edge case. Several new names, like getUdidInfo, sendSms, getVisitors, replyPost and saveCard, now match the api methods they call. That is harmless, because they live on the test class and are invoked as api.x(...). Still, I need to confirm no existing test in this class already has one of these names. The untouched tests earlier in the file, above the getImHost case, should be scanned for that. A clash would either fail to compile or silently shadow a test.

Nothing else in the code should need to change, since test methods are not referenced by other code. I should still search the build configuration, CI filters or any notes for the old j-prefixed names. A test filter naming, say, j18SendChatMsgTakesALongXlen would quietly match nothing after the rename.

For verification, the assertions themselves are the specification and stay untouched. That covers the exact query strings, such as "uid=u1&list=3%2C5%2C8" and "key=bob&begin=20&len=10&app_kind=kind", the 3000000000L xlen, and the absolute currency URL. What I need to confirm is that the class compiles and reports the same number of tests as before. Every renamed test should appear under its new name and pass. If the count drops or a name is missing, something collided or was mistyped.